The reflection interfaces in app.kotlin are built on supertypes and return types such as AnnotatedElement, FileUtil and Classifier. These do not line up with Kotlin's own reflection API. Callers should be able to treat these elements as real kotlin.reflect types, so they work with standard Kotlin reflection code.

Right now DiscoverFilter extends a bare AnnotatedElement, and getVisibility returns FileUtil. FileUtil is an unclear name for something that should be a visibility value. The sibling interfaces have the same drift. InteractionHandler, ImportFileTask and KClass extend unqualified AnnotatedElement, Classifier or DeclarationContainer, and MapDownload pulls in functions.FunctionMarker. I want these to extend and return the kotlin.reflect types instead. That means KAnnotatedElement as the supertype and KVisibility as the return of getVisibility. The other files get KClassifier, KDeclarationContainer and kotlin.Function. A wildcard import of kotlin.reflect.* keeps each header short. DiscoverFilter already imports kotlin.reflect.full.IllegalCallableAccessException, so the package is already a dependency.

Changing a return type breaks every implementer, so any class that implements DiscoverFilter or its subtypes, such as MapDownload, probably needs its getVisibility updated. That still needs a look. Once nothing else refers to the old local types, they can probably go. A test should check that a DiscoverFilter instance is a KAnnotatedElement and that getVisibility gives back a KVisibility constant.